Registering any RippleAnimationListener on SpeakEffectView makes the view crash with a NullPointerException the first time its animator starts, updates, repeats, ends or is cancelled. The listener interface declares no callbacks, so there is nothing meaningful to dispatch. Registered listeners should be tolerated, and the ripple animation should run to completion, so that callers can register listeners without bringing down the UI.

SpeakEffectView implements the Animator and ValueAnimator listener callbacks itself. In onAnimationStart, onAnimationUpdate, onAnimationRepeat, onAnimationEnd and onAnimationCancel it loops over mRippleAnimationListeners, calls Objects.requireNonNull on each entry, and then executes `throw null`. The comment in onAnimationCancel already says why: RippleAnimationListener declares no callbacks, so there was never a method to invoke, and the loop body ends in a thrown NullPointerException. With an empty list nothing happens. As soon as one listener is registered, every animation event crashes, including the per-frame update.

I considered adding callback methods to RippleAnimationListener and dispatching to them. That would change an interface other code may implement, and the task doesn't ask for new events, so I'm keeping the change minimal. I'll drop the throw in all five callbacks and keep only the null check. A null entry in the list still fails fast with requireNonNull, which matches current behaviour for nulls. The existing work stays as it is: mChangeRadius reset in cancel and setAlpha(0.0f) in end. I'll rewrite the cancel comment so it no longer describes a crash. A test should register a listener, then start, update, repeat, end and cancel the animator. It should check that nothing throws, that the end handler leaves alpha at zero, and that cancel restores mChangeRadius to mRadius.